When the photo cut screen falls back from one ad network's banner to the other, only the view is detached. The old banner object is never destroyed. Leaving the screen also leaves its banners and interstitial alive. Ad objects should be released when they are replaced and when the activity is destroyed, so they stop holding memory and resources.

Right now `addAdMobBannerAds` and `addFANBannerAds` each call `binding.llAds.removeAllViews()` before building a new banner. The comment says this avoids stacking banners on a fallback. But removing the view does not release the ad object. The previous Facebook `adView` or AdMob `mAdView` stays referenced and is never destroyed. The activity also has no `onDestroy` override, so both banners and `interstitialAd` outlive the screen.

The fix is to destroy the other network's banner before clearing the container: `adView` when switching to AdMob, and `mAdView` when switching to Facebook. I will also add an `onDestroy` that destroys `mAdView`, `adView` and `interstitialAd` when non-null, then calls `super.onDestroy()`. The null checks matter because the other network may never have loaded. The same fix is needed in the `AdBanner` view and in `SaveShareImageActivity`'s `onDestroy` for its interstitial. Other screens probably need a look too. A test should check that a fallback destroys the previous network's banner and that finishing the activity destroys every ad created, without crashing when some were never created.